Ordinary chapter comments that happen to contain the word "color" are shown in red, with their square brackets turned into HTML. Only text that really carries a "[font color" markup tag should get that treatment. Separately, type 1 ad rows with a download button sometimes still react to whole-row clicks left over from a previous ad. Both problems should be fixed.

In ChapterDetailAdapter, setContentText looks for the bare substring "color". Any text containing that word therefore has every "[" and "]" swapped for angle brackets, is passed through Html.fromHtml and turns red, which mangles normal user text. The check should key on the actual markup opener "[font color". That keeps real tagged content working and leaves plain prose alone. CommentAdapter has the same helper with the same loose check, so it gets the identical tightening. The null-content throw is untouched.

The ad bug comes from view recycling. Non-type-1 ads set a click listener on the whole itemView, and the type 1 branch never clears it, so a reused holder keeps the old row click. I'll call setOnClickListener(null) on itemView in that branch instead of restructuring the binding. Tests should check three things: "my favorite color" renders unchanged, "[font color=...]" renders red, and a type 1 row bound after a different ad type has no row click.